When the host forces a room member onto a seat ("抱ta上麦") in a family voice room, that member's client has to start playing the streams of seats that are already occupied, including the host seat. Otherwise the newly seated member cannot hear the people who were seated before him. This should be covered by a regression test.

A member in an open family room gets moved onto a seat when the host calls the forceUpSeat endpoint. After that, his ZegoLiveRoom engine should list the host seat's stream_id among getPlayingStreams. My guess is that the client only starts playing streams when the seat list changes for seats taken after him, or when he takes a seat himself. A forced seating probably skips that step, so streams that were already active never get played. I still need to check how the seat-change handling in the voice-seat code responds to a forced up-seat compared with a normal one. The fix belongs there, so that a forced up-seat goes through the same path as a normal one and does not get a separate special case.

The test sets up a member in an open room, opens the room chat, and makes the host call forceUpSeat for him. It reads the host's stream_id from the first entry of the backend's familySeats for room 30001 and waits until the engine is playing it. Then it asserts that stream is in getPlayingStreams, destroys the activity, and closes the room so later tests start from a clean state.